The type-token class this screen uses to read "ASSOCIATE_MAP" from global data is named for the time card, not for the screen that uses it. Across the app, token names should reflect their owners so readers aren't misled. Behaviour must stay the same.

RSMTimeCardMoreTabsActivity builds a Type from TimeCardActiveUserMapType(this). It passes that Type with the key "ASSOCIATE_MAP" to globalData.get and casts the result to Map<Integer, RSMSchActiveUsersData>. The token's name ties it to the time card rather than to this more-tabs screen. Other screens have the same problem: a token named after a data item, such as AuthorizationFnMapTypeToken or LoginContextTypeToken, is used at sites it does not describe. I plan to give this activity a token named for the screen that owns it and leave the key, the cast and the -1 fallback for a missing SELECTED_PERSON_ID unchanged.

The risk is at lookup. The login code stores values under its own tokens, and some readers elsewhere use different token classes, such as FilterContextTypeToken for "LOGIN_CONTEXT_DATA" and ActivityCodeTypeToken for "ACTIVITY_CODE_DESC". That only works if RSMGlobalData matches on the resolved generic Type and not on the token class. I still need to check this, and to check that the new token captures exactly Map<Integer, RSMSchActiveUsersData>. A test should store an associate map and read it back on this screen, asserting the same map and the same name label, including when the person id is missing.